On the DEBT tab, a debt row's menu ends in two guessed items, "Add" and "Save", that do nothing useful. The menu should end with Clear highlight, which removes the row's kept highlight, and Delete this, which opens the delete warning. The repeating payments table's own row menu already works this way.

Today FOOTER_LABEL and SUBMIT_LABEL, HomeContentLambda case 3's last two items in a debt row's menu, are plain TextContent labels reading "Add" and "Save". Those labels were guesses. The screen also wires that menu's pick to opening the edit form. The first version's menu ends with Clear highlight and Delete this, which are SingletonContentLambda 13 and 14. The repeating payments table's menu uses the same pair, as No highlight and Delete. So I point the two labels at those lambdas rather than writing new strings, and the wording stays consistent with the other table.

A label change on its own is not enough. Clear highlight has to remove the highlight saved in the "debt-spreadsheet" preferences, probably through ActionTask 24 calling saveHighlight with no key. Delete this has to set a delete candidate that shows the warning, with Delete and Cancel. The edit form then moves to the overflow box, and toggleRemoval goes. A test should open the menu with a long click, then check three things: Clear highlight nulls the preference; Delete this shows the warning and archives the row; and the overflow box opens "Edit account".